When the drier main screen is left or closed, some of its work keeps going. Several looping image animations keep running after the activity is destroyed, because only the last one started is ever cancelled. Pending handler messages and the timer also survive. Coming back to the screen can also register the response receiver a second time, so each response is handled more than once. Closing the screen should stop every animation, timer and pending message it started. Returning to it should leave exactly one active receiver, so the app does not leak the activity, waste work, or act on a response twice.

The activity animates its page images with a single `objectAnimator` field. In each branch of the animation setup it creates an infinite-repeat animator, starts it, and then reassigns the same field to the next one. By the end only the last animator is still referenced. `onDestroy` cancels that one and nulls it. Every earlier infinite animator keeps running and holds its target view, and through it the activity. The setup also registers `receivier` with the `LocalBroadcastManager` each time that method runs, with no check on whether it is already registered. `onDestroy` also does nothing visible about the timer or `mHandler`.

The fix is to remember every animator I start. I'll keep a list, `animators`, and add each one right after `start()`. In the last branch that means the earlier rotation animators, including the one on imPageAnim4. The alpha animator on imPageAnim5 that closes each branch stays in the field and is still cancelled by the existing null check. In `onDestroy` I loop over the list and cancel each entry before that check. I could instead make the field an array or give every animation its own field, but the repeated branches make a list the least intrusive choice. It also leaves the existing field logic alone.

For the receiver, I'll call `unregisterReceiver(receivier)` right before registering it. `LocalBroadcastManager.unregisterReceiver` silently ignores a receiver it doesn't know, so this works on the first call too. It does assume `receivier` and `broadcastManager` are non-null at that point, which I should confirm against where they are built. In `onDestroy` I'll call `cancelTimer()` and `mHandler.removeCallbacksAndMessages(null)` so no delayed work fires on a dead activity. I need to check that `cancelTimer()` tolerates a timer that was never started or is already cancelled.

One edge case: if the animation setup runs more than once during the activity's life, the list keeps growing with animators that are still running. Cancelling all of them at destroy still works, but nothing clears the list in between. Cancelling an animator that has already stopped is harmless. Whether the receiver gets unregistered elsewhere, such as in `onDestroy`, still needs a look. This change only prevents the duplicate.

A test should destroy the activity after each animation branch and assert that no started animator is still running. It should reach the registration path twice and check that one broadcast triggers the receiver once. It should also confirm that no handler message or timer task runs after `onDestroy`.